NetworkUtils has piled up duplicate aliases. isConnected, isNetworkConnected and isOnline all just forward to isNetworkAvailable. isEmpty, isEmptyList and isNullOrEmpty all check a list. convertDpToPx only forwards to dpToPx. This makes the API confusing. Callers should use one canonical helper for each job, and the redundant wrappers should go away.

In this adapter, the bar height for each BarChartItem comes from NetworkUtils.convertDpToPx(mContext, 165). That call does nothing but hand off to dpToPx, which rounds dp times the display density. I'm removing convertDpToPx, so this call has to move to dpToPx. The result is identical, so the integer arithmetic and the 495px example in the comment still hold. The other choice would be to keep the alias, maybe marked deprecated, but that keeps the clutter I want to clear.

The same cleanup reaches other callers. WeatherHourlyAdapter width settings move to dpToPx. Connectivity checks in WidgetService and NowFragment move to isNetworkAvailable, and UpdateDataService uses ConnectionChecker.isNetworkAvailable. Users of the NetworkUtils list-emptiness helpers switch to WeatherUtils.isEmpty, with imports fixed. The service-running checks switch to NetworkUtils.isServiceRunning. I should still search the project for any leftover references so the build stays clean. Since behaviour doesn't change, compiling is the main check. A small test could confirm that bar heights match for a known density.